Several shield screens, including the cellular sentinel content, the info section, the monitor button labels and the travel-mode row, draw their text through a helper with an unclear name, `r1_2.b`, in the `app.network.ui` package. Shield UI should not depend on the network package for something this basic, and nobody reading these screens can tell what that call does. Text in these screens should come from a clearly named, shared Compose-level entry point. Nothing on screen should change: the same strings, colours, sizes, weights, widths and line heights.

Today three text elements in `CellularSentinelContent` go through `r1_2.b`. That covers the measurement title, the travel-check title in the row with the status badge, and the "You must do this: " warning. Each call passes a long positional list: the string, an optional modifier, a colour, a font size, a font weight, a run of defaults, the line height, the composer, and three trailing integers. Those integers are the bitmasks that tell the callee which parameters are real and which take defaults. The title calls pass 200064, 0 and 131026. The width-limited title passes 200112, 0 and 131024. The warning passes 3456, 6 and 130034, because it sets a 19 sp line height and leaves weight at its default.

The problem is the dependency, not the behaviour. The shield UI reaches into `app.network.ui` for a text routine whose name says nothing. The same pattern repeats in `ShieldInfoContent`, `MonitorButtonLabel`, `DelimiterSearcher` and `ShieldSection`. Those files also use similarly unclear helpers for padding, switch colours and colour values.

I could rewrite each call as a plain Material `Text` with named arguments. But the masks are tied to this exact positional signature. Re-deriving them by hand for every call site is where mistakes creep in, and the comments in these files already warn that masks must stay in step with the arguments. So I'll add `app.compose.TextBridge.Text` with the identical parameter order and mask convention. Then only the receiver changes at each call site, and every argument and mask stays exactly as it is. The other files get matching bridges in the same package: `PaddingBridge.padding`, `SwitchDefaultsBridge.colors` and `ColorBridge`. That way all the unclear helpers leave the shield UI together. I still need to check that nothing else in the project relies on `r1_2` before I retire it.

The edge cases are the branches that decide whether text is drawn at all. A null `requiredAction` must still skip both the spacer and the warning, so that `if` stays as it is. The travel-check title keeps its `fillMaxWidth(modifier, 0.7f)` so the badge still fits beside it. The badge still shows `travelCheck.status.name()`. `MonitorButtonLabel` still swaps "Scanning…"/"Scan apps" and "Stop monitoring"/"Start monitoring" on `active`. If the new `Text` changed its argument order or defaults at all, the masks would quietly misapply. For example, the warning's line height could drop, or a colour passed as 0L could be taken literally rather than as the default.

A test should render a measurement and a travel check with and without a required action. It should assert the title text, the badge text taken from the enum name, and the "You must do this: " prefix. It should also assert that the warning and its spacer are absent when the action is null. Ideally a screenshot or semantics comparison of these screens confirms that size, weight, colour and line height match what they were before.